If the reward dialog is closed while the gift and sparkle animation is still running, that animation is never stopped. The continue button can then start animating on a dialog that is already gone. Closing the dialog should stop every pending reward animation and show nothing further.

The dialog starts the sparkle and gift animation through ViewAnimator with a start delay and a fade-in, but it does not keep the result. So currentAnimation stays null until showContinueButton runs, and cancelAnimation has nothing to cancel during the first phase. If I just store the first animation, a second problem appears. The first animation's end callback probably calls showContinueButton. Cancelling may fire that callback, and it would immediately start a fresh continue-button animation.

I'll use currentAnimation as the "still alive" marker. cancelAnimation copies the reference to a local, clears the field, and only then calls cancel. showContinueButton returns early when currentAnimation is null. When the first animation finishes normally, the field still holds it, so the button appears as before. A test should check that dismissing during the start delay stops the gift animation and the continue button never fades in. It should also check that a full run still shows the button.